When a note has not been saved, the offline video player sets up swipe-back with a bare number as its edge mode. Nobody can tell which mode that is. The screen should clearly ask for full-screen swipe-back, so the intent is plain and survives library changes.

In invokeNoteStateNotSaved, the parallax back helper returned by b.a(this, true) enables gestures, calls setEdgeMode(0), and clears the shadow drawable. The literal 0 hides what the mode means. The reader has to look up the library's constants to learn whether the user can swipe back from anywhere or only from the edge. If the library ever renumbers its modes, this call would quietly change behaviour.

I will pass ParallaxBackLayout.EDGE_MODE_FULL and import ParallaxBackLayout, using the library's own name rather than a local constant. I still need to check that EDGE_MODE_FULL holds the value 0. If it does, behaviour stays the same and only the meaning becomes explicit. If it does not, this also changes behaviour, which a manual check should confirm. The check is that an unsaved-note screen allows swipe-back from anywhere, not just from the edge.